The game match time setting screen builds its time picker through a chain of single-letter builder calls and listens through a `picker.TimeSetListener` interface. What each call sets is unclear, and the screen is tied to a listener that sits outside the picker library. Other settings screens that use the same picker need the same cleanup. The screen should use the picker library's own readable builder and its date-set callback, and behave as it does now: same title, colours, starting time, hours-and-minutes mode and begin/end handling.

At present `GameMatchSettingActivity` implements `TimeSetListener` from `picker`. It opens the dialog through `TimePickerDialog.Builder()` followed by `.e`, `.d`, `.h`, `.i`, `.c`, `.g`, `.b` and `.a`. What those names mean is unclear. Reading the arguments, they set a title string, the line colour, the normal and selected wheel text colours, the initial time, `Type.HOURS_MINS`, the callback and the build step. The dialog is then shown with the fragment tag, and the callback reads that tag back to tell the begin picker from the end picker.

The `jzxiang` pickerview library has named builder methods: `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setCurrentMillseconds`, `setType`, `setCallBack` and `build`. It also has its own `OnDateSetListener`. I will map each call one to one, keep the same arguments, and switch the implemented interface. A local adapter interface would only keep a second name for the same callback, so I won't add one. This screen never set a toolbar text colour, unlike the push and CP match screens, so I won't add a `setToolBarTextColor` call here. The colours should stay as they are.

The existing callback override has to match `onDateSet(TimePickerDialog?, Long)`. The comment already refers to `onDateSet`, but I still need to check that the override's name and signature line up with the interface. The tag-based begin/end logic must stay intact. The other activities that share this picker need the same switch. Once they no longer use `picker.TimeSetListener`, that interface is probably unused and can go, but that needs a check. A test should confirm three things: the dialog opens with the right title for each tag, it starts at the given time in hours-minutes mode, and picking a time updates the begin or end value that matches the tag.